The total station job tests can leave trouble behind for the next test. After teardown stops the receiver link, the link's threads may still be running and post an event to the main thread after the final idle. The event bus then waits on it through the next test. Teardown should leave nothing pending from the link.

Right now tearDown sets GnssManager to not running, calls stopLink, clears the CommandManager queue, restores the RTK type and clears AppUtils.currentActivity. Then it calls ShadowLooper.idleMainLooper() once. That only delivers what is already in the main looper. The simulated link threads may not have finished yet. If one of them posts to the main thread after that idle, the event sits there and the event bus in the next test waits on it. So a single idle depends on timing. Pumping the looper again, or adding a sleep, would still be a race. The right fix is to wait for those threads to end first and then idle.

CalibrationJobTest has the same teardown and needs the same fix, so the helper belongs in ReceiverLinkJobTest beside await and awaitCommandScreen. It finds threads whose class name starts with "app.gnss.sim.", joins each with a 5000 ms cap so a hung thread cannot block forever, then idles the main looper. tearDown must now declare throws Exception. The ShadowLooper import in this file goes away. The check that matters is that running these tests in sequence no longer stalls the event bus.